The control test reads the round pad's private `coreMenuDrawable` through inline reflection boilerplate. A new settings test also needs to peek at private fields. Reading a private field should be a single shared call in the common test base, not copied into each test class.

Right now `centre()` in ControlTest gets the declared field "coreMenuDrawable" from DLRoundMenuView, makes it accessible and reads it from `pad`. It then maps the drawable to its created-from resource id, or 0 when the drawable is null. That is three lines of reflection plus an import of java.lang.reflect.Field, only for this one test. The settings test I'm adding will need the same kind of access. So I'll put a static `field(Object, String)` helper in RobotTest. It returns the value and declares ReflectiveOperationException, which `centre()` already covers with `throws Exception`.

The helper calls `object.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself, not on superclasses. For `pad` that is probably DLRoundMenuView itself, but I should confirm it isn't a subclass. Once the helper is used, ControlTest's Field import goes away. The existing centre-icon assertions should still pass unchanged. They cover both the null drawable and the real drawable.